Amounts in fiscal mapping, database column adapters, cheque totals and serializers are carried in the app's own Money wrapper. We want to stop using that wrapper and represent these amounts directly with the multiplatform bignum BigDecimal. Values, comparisons and the text persisted or serialized must stay the same, so existing data and payloads keep reading correctly.

AmountConverter bridges java.math.BigDecimal and Money. toAmount renders the Java value with toString and parses it through DecimalConversionsKt.toMoney, passing mask 3 so both optional parameters keep their defaults. toBigDecimal goes the other way through Money.toString, which may throw NumberFormatException if that text is not something Java's BigDecimal can parse. I am switching the type to com.ionspin's BigDecimal and parsing with BigDecimalExtensionsKt.toBigDecimal(string, null, null). Because the name collides with java.math.BigDecimal, which this file already uses, I fully qualify the ionspin type rather than importing it. I am not adding a local adapter or typealias, since every caller is moving to the same type.

The reverse path now depends on the ionspin toString. If it prints scientific notation, Java's parser still accepts that, but I should check how it formats very small and very large values. The column adapters, MutableCheque (maxTotal, the comparisons against ZERO) and both serializers change together with this. Tests should round-trip values such as 99999999999.99, 0 and values with many fractional digits through toAmount and toBigDecimal.